When a job is deserialized, the entries of its list parameters come back in the wrong order once a list has ten or more entries. Their keys are sorted as strings, so "10" lands before "2". Entries should be restored in numeric index order so that list contents keep their intended sequence.

In JobFactory, each list field's index keys are taken from its JSONObject and sorted with String::compareTo. The comment there even says "10" comes before "2". Every Object v is then fed into the job's ParamInList in that order. ParamInList.sort works the same way, comparing o.meta.name as a string. Below ten entries this makes no difference. At ten or more, element 10 slots in between 1 and 2. I am fixing both places together so that building a list and sorting it agree on one order.

I will sort with Comparator.comparingInt(Integer::parseInt) rather than zero-padding or a natural-order string comparator. The keys are list indices, so comparing them as ints says what they mean. This does assume every key parses as an integer. A non-numeric or empty key now throws NumberFormatException instead of being silently mis-sorted, and that is probably acceptable. A test should serialize a list with at least eleven entries and check that the order survives a round trip.